In the live legal overlay, the prompt logic runs again on every recomposition while the overlay is prompted. The accept callback or the bottom-sheet show animation can fire repeatedly. Each should fire only once per change in the prompted or accepted state.

Right now the check on `liveLegalOverlayViewState.isPrompted` sits directly in the body of the `LiveLegalOverlay` composable. Any recomposition while it is true runs the branch again. When `isAccepted` is true, that means the accept path fires again. When it is false, `coroutineScope.launch { modalBottomSheetState.show() }` is started again. Recomposition can happen for unrelated reasons, such as the sheet's own animation state changing, so this is a side effect in the wrong place. The existing comment even admits it.

I'll wrap the block in a `LaunchedEffect` keyed on `isPrompted` and `isAccepted`. It then runs once per change of either value, and it restarts if the user's acceptance flips while prompted. A `SideEffect` would still run on every recomposition, and `DisposableEffect` adds nothing here.

The inner `coroutineScope.launch` can stay as it is. Since the effect body is already a coroutine, calling `show()` directly would also work. The comment needs updating, and so does the `LaunchedEffect` import. A test should check that extra recompositions while prompted trigger accept, or `show()`, exactly once, and that changing `isAccepted` triggers it again.